The download list adapter decides how to display each task by comparing its state to bare integers: 4 for a finished download and 0 for a waiting one. One of these is explained only by a comment. The checks should read by meaning, so display logic can't drift from the task's real states.

Right now DownloadListAdapter picks between frameMode1 and frameMode2 with `state == 4` in two places: the holder setup and the view built from dInfo. Only the first has a "download completed" comment. The progress-bar update path tests `task.state == 0` to handle the waiting case. Nothing ties these integers to DownloadTask's definition of its states. A reader has to guess what 0 means, and renumbering the states would silently break the rows. The player drag view does the same thing when it marks an existing file as complete with `existed.state = 4`.

I'll compare against named state constants on DownloadTask: STATE_FINISHED and STATE_WAITING. Putting them on the task keeps the meaning next to the field. The now-redundant comment goes away. The constants must keep the values 4 and 0 so that stored and in-flight tasks behave as before. Other state comparisons across the project probably still need a look. A test should confirm that a finished task shows frameMode2 and a waiting task still updates its progress bar.